The order list screens crash with a NumberFormatException when an order record's type or payment state is missing or not a plain decimal number. They call Integer.valueOf on these values each time a row is bound. Rows should render from the record's numeric codes without string parsing that can throw.

Right now the adapter in ClientOrderListFragment switches on Integer.valueOf(record.type) and Integer.valueOf(record.payState). That only works if both fields hold decimal integer strings. A null or non-numeric value throws while a row is being bound and takes down the list. The history activities do the same parse on order.type. The cause is that these codes are stored as strings even though they are used as ints. I'll have the record carry type and payState as int and switch on them directly. Wrapping each parse in a try/catch would hide bad data and leave the same pattern copied across screens. Every reader of these fields probably needs a look, including whatever fills the record from the server or database.

Once the fields are ints, a missing value no longer throws. It defaults to 0, so a missing type takes case 0 and a missing payState takes the default branch. For payState, anything other than 1 still shows as unpaid. While in WeiXinClientOrdersHistoryActivity I'll rename the local `address` to `contact`, since its type is ContactInfo and it also holds phone and name. A test should bind rows with type 0, type 1 and an unknown type, and payState 1 and some other value. It should check the expected titles and the paid/unpaid total text, with no exception.